The task sample template list screen, like several other home-module screens, has no ARouter route, so other modules can't open it by path. Register it under a shared route path so cross-module navigation works without a compile-time dependency on the class.

TaskSampleTpActivity is a paged, searchable list of preset sample templates for a task. It already uses ARouter.getInstance() to launch other screens, but it has no @Route of its own. So ARouter can't resolve it, and any caller has to build an explicit Intent with the class. That only works from inside this module. I am adding the annotation to this activity and, the same way, to the other home screens: scan, sign, OCR, face recognition, report H5 and the rest.

The path should come from a constant in ModuleRouterTable in core, not a string literal. All modules can then share one name for the page. The TASK_SAMPLE_TP_LIST_PAGE constant has to exist there and follow ARouter's two-level "/group/name" format. The route has to be unique across modules, or ARouter's processor will reject or overwrite it. The home module probably also needs the arouter-compiler annotation processor and a module name argument; that is worth checking. The taskId extra is still read the way it is today. Callers that navigate by path must still pass it under the same key. A test should check that ARouter.build(path) resolves to this activity and that taskId arrives intact.